When the member level cannot be read from config, tapping a reward to share or transfer it crashes the app. Nothing should happen instead. The share screen should only open when a valid level is known, because it depends on that value being an enum constant name.

Right now the click path in RewardsTransferSelectFragment serializes the reward to JSON under "MyRewardsObject". It then calls customerLevel.toString() to fill "MemberLevel". When the config lookup fails, customerLevel is null, that call throws, and the app crashes. I could put a placeholder string such as an empty value in "MemberLevel". But the share screen reads that key back with valueOf, so any non-constant string would just move the crash into RewardsTransferShareFragment. The cleaner fix is to return early when customerLevel is null, before the fragment is created and shown.

The early return comes after the bundle is partly filled. That is harmless, because the bundle is discarded. The user gets no feedback, so a message might be worth adding later. I'll update the nearby comment to describe the new behaviour. A test should run the click with a null customerLevel and check that nothing is thrown and no share fragment is opened. It should also confirm that a non-null level still opens the share screen with the enum name in "MemberLevel".